Each social network's session store (Facebook, QQ Weibo, Renren, NetEase, Tumblr, Mixi, and others) duplicates the same preference handling for token, secret, user name and send flag. I want one shared implementation, so that fixes apply everywhere and stores can be handled uniformly. Callers and tests should keep working.

Today each store class, such as FacebookSessionStore, RenrenSessionStore and MixiSessionStore, is a bag of static methods: save, restore, clear, getSend and setSend. All of them read and write the same keys, token, secret, uname and send, in a private preferences file named after the network. QQ and Wy also expose getSecret. Apart from getSecret, the only real difference between the stores is the preferences file name: "facebook-session", "qqweibo-session", "wy-session", "renren-session", "mixi-session". I'm replacing the statics with instances of a common SHSessionStore base that takes that name in its constructor. A static helper that takes the name as a parameter would also work, but it would not let callers hold a store polymorphically.

Every call site has to switch from a static call to an instance call. That includes this Share2JobsTest, which seeds six stores with new XxxSessionStore().save(...), and probably the share jobs and login screens as well. The file names must stay exactly as they are so that sessions users have already saved are still found. getSecret has to live in the base class. The test should confirm that sessions seeded this way are still picked up and that rejected uploads are still reported as failures for each network.